The data-binding classes for the flight revamp screens look up their layout ids through net.cynetia.flightrevamp.FlightRevampResources. This covers the gender bottom sheet, airport item, refund policy item, general toolbar, coupon item, addons item and others. Those lookups should go through the module's standard resource class, net.cynetia.flightrevamp.R, instead. That way every inflate and bind path points at the same layout ids the rest of the build produces, and the bindings keep compiling and inflating the right layouts.

Right now each deprecated inflate(inflater, root, attachToRoot, component), inflate(inflater, component) and bind(view, component) in FlightReGenderBottomSheetBinding passes net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_gender_bottom_sheet to ViewDataBinding.inflateInternal or bind. The same holds in the sibling bindings. Those entry points should resolve the layout through net.cynetia.flightrevamp.R, the class the resource tooling generates. So I repoint the reference and leave the rest of each call alone: root, attachToRoot, null/false and component stay as they are, and so does the cast in bind. I also leave the comments explaining the detached inflate and the cast precondition. I could add a local alias or wrapper constant, but that would just recreate an indirection that is separate from R. Using R directly also matches how the other binding classes will read once they are repointed too. In files that import FlightRevampResources, such as FlightReItemAirportBinding, the import changes to R and the short references follow. In fully qualified files, only the qualifier changes.

Other binding classes still to be changed probably share the pattern, so I'll grep for FlightRevampResources across the module. If nothing else uses it, it may be removable, but that still needs a look. A test should inflate each binding through these deprecated methods. It should check that a non-null binding of the expected type comes back. It should also check that bind on a view inflated from flight_re_gender_bottom_sheet succeeds.